The menu prop shop dialog keeps the player's money and gold in fields named coinCount and energyCount. Whoever reads the reset callback has to work out that "coin" means money and "energy" means gold. The names should match the application values they hold, so the callback reads plainly.

The MenuPropResetCallback runs onAction and writes closeListener.dialog.coinCount into setMoney and dialog.energyCount into setGold. Its Javadoc describes the same mismatch. In MenuPropShopDialog.openShop those two fields are filled from getMoney and getGold. So "energy" here really means gold, and that clashes with the dialog's real energy handling in showGainText, which goes through EnergyAndNotificationUtil.consumeEnergy. I'm renaming the fields to moneyCount and goldCount. I'm not changing the getters or setters, because the application API already uses money and gold, and the dialog should follow it.

The fields are package-private, so both the dialog and this callback need updating, and any other reader in the package still needs a check. The Javadoc should name the new fields too. In showGainText the parameter is called money but is passed to consumeEnergy and the energy notification string, so I'm renaming it to energy. The double read around slideIn stays as it is. Behaviour doesn't change, so the only thing to check is that a reset still restores the money and gold captured when the shop opened.